Kind 13 of ItemActionCoroutine, the item animation specs' job that runs when its owner resumes, has no body. Launching it throws IllegalStateException saying the kind has no body, so the grid's item animation setup fails on resume. The job should mark the item animation state as set up, so that a later resume keeps the pending request and the animations.

Today the dispatcher handles a fixed set of kinds. Any other kind falls to the default branch, which throws IllegalStateException with "ItemActionCoroutine kind N has no body". The class doc lists 13 among the kinds whose callers don't show what they do. The callers do build 13 as the item animation specs' setup, launched from RecomposerLifecycleObserver on resume, with the ItemAnimationState as first. So whenever that job is launched it probably throws.

I'll give case 13 a body that sets ((ItemAnimationState) first).initialized = true and returns Unit.INSTANCE. I'll also move 13 in the doc out of the no-body list and into the described kinds, and mark it as a guess, since nothing shows more of the job's work. I won't guess at 8, 12, 20, 23 or 24. A test should launch kind 13 with a fresh state and check that initialized becomes true, that Unit comes back, and that no exception is thrown. Launching the job again should leave the flag true.